When someone submits the login/register form and then flips the login/register toggle while the request is still running, the finished request is handled under the wrong mode. The response should be handled by the mode that was active when the form was submitted, so the post-login flow matches the request actually sent.

Right now the submit handler calls setLoading(true), launches a coroutine in lifecycleScope and chooses between "/auth/register" and "/auth/login" by registerMode. After the response comes back it calls finishLogin(res, guided = registerMode). That reads registerMode a second time, after the network round trip. The toggle stays enabled while loading, so the user can switch modes in between. A login could then finish as if it were a registration, or the other way round. The guided flag would no longer match the endpoint that produced the response.

The fix is to take a local snapshot of registerMode before the coroutine starts and pass that snapshot to finishLogin. I add a comment saying why. Disabling the toggle inside setLoading would also work, but that changes the UI behaviour, and setLoading probably needs a look for that anyway. The snapshot fixes the correctness problem whatever the UI does. The register branch inside the coroutine still reads registerMode directly. It is evaluated right away, but reading the snapshot there too would be cleaner. A test should submit in one mode, toggle before the response arrives, and check that guided matches the mode used at submit time.